The print-ranking action stops compiling once `Id.getObject()` is no longer a generic method, which the code base is moving toward. Printing the ranking should keep working exactly as it does today. That means preliminary players stay excluded, every game counts, and the ranking is sorted before printing.

The action fills `rankingModel` from the non-preliminary players and then applies every game. It calls `id.<Player>getObject()` and `id.<Game>getObject()`, using an explicit type witness on a generic `getObject`. Once `getObject` returns a plain object with no type parameter, those witnesses are ignored, and the calls that use the result as a `Player` or `Game` are compile errors. The sibling actions `FileExportCsv`, `FilePrintPairings` and `FilePrintPlaceCards` have the same problem. I replace each witness with an explicit cast to `Player` or `Game`, so this action matches those siblings.

I could pull the player into a local variable and avoid casting twice. I keep the inline cast instead so it reads like `FileExportCsv`, which has the same loop. Runtime behaviour should not change. The generic version was already an unchecked cast, so a wrong object type fails the same way as before. The ordering stays as it is: add players, update games without resorting, call `sort`, then switch to printing mode. A test should confirm that the printed ranking still leaves out preliminary players and includes every game's result.